When a driver turns the service off on the home screen, the location updates it started keep running, so the driver marker keeps following the position. Switching the service off should release every location listener it added, so nothing keeps tracking afterwards.

Turning the service on with btnService starts MyService, and location update listeners get registered with the LocationManager. Switching it off and stopping the service probably leaves at least one of those listeners in place, either in the service or on the home screen that follows the marker. I still need to check which side registers and where the matching removal belongs. I'd rather remove the listeners in the existing off path and in the service teardown than add a separate stop mechanism, so the cleanup is tied to the same toggle that started them.

The test should use real conditions. It sets LOCATION_MODE to high accuracy and starts from a logged-in HomeActivity2, so registration actually happens. It records the listener count, taps btnService and runs the started service, and asserts the count went up, which shows registration took place. Then it taps again, destroys the service, and expects the count to be exactly the starting value. Checking for an exact match rather than just a drop catches a listener left behind by either the activity or the service.